The test comments in the admin home tests, and in at least one other test file, refer to features by short internal codes such as N1, N2, S1, O1, O2, O3, O5, O6, O7 and LB25–LB31. A reader who lacks the document those codes point to cannot tell what a test is checking. Rewrite these comments so each one names the feature in words that match the app, such as the worker chart, My items, My activity, My history, or assign/start/QC/add PCs. The tests' behaviour must stay exactly as it is.

Several test comments name the flows they drive only through terse codes. In theWorkerChartOpensAWorkersDetailAndBack the comment says "N1" lists the workers and "N2" a worker's items. The claim test says "S1 through the dashboard, then O1 and O7". The task-toggle test says "O2 … then O5", the rework test says "O3 in its rework form", and the history test's comment opens with "O6:". The bundle-scanning test class is documented as "LB25 assign, LB26 start, LB30 QC and LB31 add PCs". Nothing in the code explains these labels, so each comment only makes sense to someone holding a separate spec.

I will replace every code with what the test actually exercises, and I will draw the wording from the screen text the test already taps or waits for. "My items", "My history" and "Complete my tasks" all appear in the tests, and the label "My activity" matches the same set of screen names. Using that wording keeps the comments accurate and searchable against the UI. I could keep the codes and add a glossary instead, but that would leave readers jumping between files. A full rewrite is simpler, and the tests gain nothing from the codes. The rest of each comment stays as it is, for example the point that the toast reports the item going back to QC, and the detail about gm1's Cutting rate.

Only comments and a KDoc line change. No assertion, wait, tap or string literal changes, so the tests should behave identically and need no new checks. I still need to search the other test files, and possibly the main sources, for leftover codes of the same pattern. That includes LB-prefixed labels and N/S/O codes, so the cleanup comes out consistent across the project.